Across the adapters and listeners in this app, overridden callbacks use meaningless parameter names such as `i` and `i2`. In FuncCategoryAdapter, `onCreateViewHolder` receives a view type and `onBindViewHolder` receives an adapter position, but both are called `i`. That makes the code hard to read and easy to misuse, for example by comparing a position where a view type was meant. Parameters should carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In FuncCategoryAdapter, `onCreateViewHolder(ViewGroup, int i)` checks `i == 0` to pick between inflating `corporrate_item_group` into a `GroupViewHolder` and `corporrate_item_grid` into a `MainViewHolder`. Here that `i` is the view type. In `onBindViewHolder(holder, final int i)`, `i` is the adapter position. It indexes `mData` and decides whether the group title is hidden at the top. It also decides whether the last item gets bottom padding, computed from `recyclerView.getHeight()` minus a dp offset. Two different meanings under one name is confusing. It is worst in `onBindViewHolder`, which also contains `i == 0`, this time meaning "first row" and not "group type".

I am renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses. Every use inside the method bodies gets updated to match. `position` stays `final` because the anonymous click listener captures it when it calls `dispatchPage` with `getFunIdentity()`. Capturing the bind-time position is existing behaviour and I am not changing it here. Refactoring to `holder.getAdapterPosition()` would be a separate behavioural change. It would also need a stale-position check, so it does not belong in a pure rename.

The same rename goes into the other adapters with identical signatures, CategoryAdapter and BoardroomCategoryAdapter. They forward to `createLeftViewHolder` and `bindLeftViewHolder`, which already take `viewType`. The `ViewPager.OnPageChangeListener` in CustomizationDetailsActivity gets the same treatment: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Other files probably follow the same pattern and still need a look. No test should see any difference. The existing UI check is enough: group headers hide only at position 0, the last item's padding is unchanged, and tapping a grid icon routes to the item's function.